The game screen leaks resources and misbehaves around pausing. When the player switches bikes or leaves for the level screen, the old level is never cleaned up, and disposing the game screen frees nothing, so memory and GPU resources pile up over repeated restarts. Pausing is also broken. Backgrounding the app during normal play does not pause it, and restarting after a failed or finished level can leave the game stuck paused. The screen should free its resources when replaced, and pausing should work reliably.

Right now `pause()` only sets `paused = true` when `showingBuyScreen`, `finished` and `levelFailed` are all true. That is backwards. The normal case, mid-level with no buy screen, never pauses. The only case that does pause is a nonsensical combination. The intent is clearly to pause only during active play, so I am negating all three checks. The inner `!paused` guard stays. Once pausing actually happens during play, the restart paths become a problem. The retry after `levelFailed` and the replay after `finished` reset `readyGo`, controls and the flags, but they never clear `paused`. That could carry a stale pause into the fresh attempt, so I am setting `paused = false` in both places.

For the leaks, every spot that creates a new `GameScreen` or `LevelScreen` just drops the current `level`. That covers the bike-select confirm, the return to the level screen, and the debug NUM_1/NUM_2/NUM_3 key handlers. I am calling `level.dispose()` right before each `game.setScreen(...)`. Doing it at each call site is simpler than relying on `dispose()` alone, because it is unclear whether the game framework calls `dispose()` on the outgoing screen. `dispose()` itself is empty today, so I am having it free `renderer.batch` and `renderer.controlBatch`. I still need to check that the level's dispose method exists and releases its own resources. I also need to check that nothing touches `level` after `setScreen` in those branches. The `Settings.save()` after `setScreen` in the level-screen path only touches settings.

There is a risk if both the call sites and a framework-invoked `dispose()` end up freeing the same object twice. For now only the batches are freed in `dispose()`, which avoids that. Testing should check three things. Backgrounding during play sets `paused`. Backgrounding on the buy screen, the complete window or the failed window does not. Restart and replay clear `paused`.